MainViewModel's four background requests (common data, update config, payment log, payment data) hand their work to body classes that are not where the request logic is kept. That logic now sits in Kotlin extension functions on MainViewModel. Those bodies also need two things the view model does not offer: a typed common-data holder, and a place to post a failed request's server message. Today commonData is an untyped LiveData, so observers get a plain object. The launchers should run the real bodies, commonData should carry CommonEntity, and the server's own error text should reach the screens.

Right now each launcher in MainViewModel calls MapUtils.launch$default on the background scope. The body it passes is built from a class with an unclear name, such as MainViewModel$getCommonData$1(this, null), with similar ones for getUpdateConfig, sendLogToBackend and sendPaymentData. The request logic itself lives elsewhere, as suspend extension functions. getCommonData, for example, sits in the viewModel package and switches on the result of commonInteractor.getCommon(). Its comment says only 401 goes to unauthorized, while any other API error shows the server's own message. MainViewModel has no field to carry that message, and commonData is a raw MutableLiveData, so the Kotlin body and every observer see an untyped value.

I want each launcher to call its extension function directly. The body I pass becomes a two-argument lambda that takes the scope and the continuation. It forwards the continuation, cast to Continuation, to MainViewModelGetCommonDataKt.getCommonData and to the matching functions for the other three. The launch arguments stay as they are: the two nulls and the mask 3. sendLogToBackend still checks message for null, still passes title without a check, and still fixes the tag to "PAYMENT". I could keep separate body classes per request, but then the logic would live in two places and drift apart. Forwarding keeps one body per request, written in Kotlin.

Next I type commonData as MutableLiveData<CommonEntity>, which means importing app.model.CommonEntity, and the lambdas need kotlin.coroutines.Continuation. I also add a public MutableLiveData<String> for the error message, initialised inline, so the bodies can post to it. On the Kotlin side, getCommonData needs result.body cast to CommonEntity. If the mapper ever returns another type there, that cast throws, so the mapper's output still needs a look. Its ErrorHelper import moves to util.ErrorHelper. The alias file gains updateConfig and paymentResult accessors. LaunchFragment moves to the names the view models actually expose: getCommonData, commonData, connectionError, and showToast for errorMessage. One more thing needs a look: the bodies set commonData.value while running on the background dispatcher.

A test should pin down four paths for getCommonData. Success fills commonData with the CommonEntity. A 401 fires unauthorizedEvent. Any other API error code posts the server message to the new error field and does not fire unauthorized. An empty result fires emptyResponseEvent. For sendLogToBackend, the test should check that the body receives "PAYMENT" with the given title and message, and that a null message is rejected before anything is launched.